The callbacks used by screen Audio151796 (and the similar Audio1517xx screens) live in classes named Audio151796$16 to $19. The names say nothing about what each callback does, so the flow is hard to follow. Each should get a name that describes its role.

Audio151796 builds four helper classes. fetchCallback returns Audio151796$16, which forwards a fetched TrackResult to onTrackFetched. onTrackFetched passes $19, $18 and $17 to trackFetched. Judging from how they are used, $19 removes dialog 3 and shows a toast. $18 fills in the info fields with only the title and path, then shows dialog 2. $17 does the same but takes artist, album and genre from the TrackInfo when there is one. The numeric names carry none of this. The class comment ("$16 to $19") also points readers to those names.

I'll give each role a descriptive, package-level class: a fetch callback, a track-info callback, a reload task and an error task. The behavior stays the same. I'll update the constructor calls and the class comment. The sibling screens (151781, 151782, 151784, 151789, 151791 and probably others) need the same edit. Whether the old $-named classes are still referenced anywhere still needs a look. A compile check is enough, plus one test that a failed fetch still removes dialog 3 and shows the toast.